Models built from triangle strips come out with wrong shading. Per-triangle normals, whether computed or supplied, land at the wrong offsets, so most triangles get another triangle's normal or none at all. A model created without per-vertex colours can also fail when its lighting buffers are built. I want each triangle's three vertices to carry that triangle's normal and to stay paired with their own colours, and models without colours to build cleanly. Only then does lit geometry render correctly.

The expanded normal array m_en is laid out per vertex: three floats per vertex, three vertices per triangle, so nine floats per triangle. Several places index it as if it held three floats per triangle. setCreateNormalFace scales the triangle index by 3 and then writes at j+0, j+3 and j+6, so the writes for neighbouring triangles overlap. The loop that builds the render buffer also passes ftmp at offset 3*clm while the vertices advance by 3*clm and the texture coordinates by 2*clm. The fix is to scale by 9 in both places so each triangle owns its nine-float block.

expandNormal has a second bug. Its loop runs to clm/3 and multiplies the loop variable by 3 inside the body, which corrupts the counter and leaves most of the array unwritten. Rather than patch that, I'll loop over every vertex, 3*clm of them (clm is probably the triangle count). I'll compute the source offset as 3*(j/3), so one supplied normal per triangle covers its three vertices, and write to 3*j. When a holds a single triple (length 3, so not more than 3), bb stays 0 and every vertex gets that one normal. A length-1 array still means "compute face normals".

renewColorNormal reads m_ec alongside m_en. A model built with null colours has no m_ec, so I'll skip that work when it is null. Tests should use a two-triangle strip. With computed normals, all six vertex normals should have z = 1. With supplied normals (0,0,1) and (0,1,0), index 2 should be 1 for the first triangle and index 16 should be 1 for the last vertex of the second triangle. A model with null colours should still produce its buffers.